The data binding classes for our layouts, including ViewEnterPinBinding, get their default binding component from an opaque helper, e_2.d(), imported from androidx.databinding. Its name says nothing about what it returns. Every binding class should get the default component through the standard, clearly named data binding utility, so these classes are readable and match ordinary data binding usage.

Right now ViewEnterPinBinding has three non-deprecated factories: the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one delegates to an overload that takes a component, and each fetches that component from e_2.d(). The inline comment on inflate repeats that name. What e_2 is and what d() returns is unclear, so I'm routing all three through DataBindingUtil.getDefaultComponent(), which is the standard call for the default binding component. I'm keeping the delegation shape and the deprecated overloads as they are, because only the source of the component changes. I'm swapping the import and updating the comment so it doesn't still name the old call.

The same pattern is in the other binding classes: ViewMiniMediaPlayingBinding, LayoutVolumeControllerBinding, ViewSetEmailBinding, ViewHighSecureBottomNavigationBinding, ActivityMainBinding and WindowTimerBinding. Their comments and javadoc mention e_2.d() too, so I'll update them all together. After that I'll search the project for any remaining references to e_2. A useful test inflates and binds each layout through the non-deprecated factories and checks that the returned binding is non-null and tied to the expected root view.